The translation manager no longer builds. It imports helper classes from packages that do not resolve (`internal.DefaultConstructorMarker`, `internal.Preconditions2`). It also reads the selected language through `EdafApplication.companion.getLanguageCode()`, and the application class no longer offers that.

The application class is now Kotlin and exposes static accessors. Its startup calls `TranslationManager.getInstance()` directly. Other callers want `TranslationManager.lookup(key)` and the related entry points without going through the companion.

The manager should compile against the standard Kotlin runtime and read the language the new way. Its lookup behaviour must stay the same.

Today the manager holds one process-wide map from text keys to display texts. `loadTranslations` fills it with built-in texts for the selected language and skips everything when the language code is null. The Realm copy path reads the language once before iterating the stored `Translation` rows. All behaviour goes through a static `companion` field, so Java callers write `TranslationManager.companion.lookup(...)`.

Two things break this. First, the null checks go through `Preconditions2`, and `DefaultConstructorMarker` comes from a package named `internal`. Neither resolves, and the names are unclear. Second, the application class is now Kotlin with `@JvmStatic` members on its companion, so the old `companion.getLanguageCode()` call has nothing to bind to. I'll switch both language reads to `EdafApplication.getLanguage()`, which I probably need to confirm exists on the new companion. Both reads stay single reads per pass, so one pass still uses one language throughout.

The file is very long and calls `Preconditions2.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedProperty` in many places. Rewriting each call site to `Intrinsics` would mean a lot of churn for no change in behaviour. Instead I'll add a small private nested class under the same name that forwards each method to `kotlin.jvm.internal.Intrinsics`, and import the real `DefaultConstructorMarker`. The call sites stay untouched.

For callers, I'll add static methods on `TranslationManager` itself: `lookup`, `getInstance`, `populateFromRealm`, `applyToButton` and `applyToLayout`. Each one only delegates to the companion. The new application's `onCreate` calls `TranslationManager.getInstance()`, and Kotlin code cannot reach a Java class's `companion` field methods that way without spelling the field out. Because the wrappers only delegate, the instance, the shared map and the reassignment-on-construction behaviour described in the class comment are unchanged. Other callers that still write `companion.` keep working, but I should check the remaining call sites.

Tests should pin down a few things:
- The static `getInstance()` returns the same object as `companion.getInstance()`.
- `lookup` returns the key unchanged when the language is null and nothing has been copied from Realm.
- With a language set, `loadTranslations` fills entries for that language, and `lookup` returns the built-in text for a known key.
- `populateFromRealm` uses one language for every row even if the setting changes mid-copy.